Tapping an accordion row can crash the app when the row is mid-removal or mid-animation, because the click arrives with an invalid adapter position. The adapter also fails when no listener was ever registered. Such clicks should simply be ignored instead of crashing.

Right now onLeafClicked and onSectionClicked take whatever position the view holder reports and pass it straight to getSectionIndex. During layout changes or item removal, RecyclerView reports NO_POSITION, and mapping that to a section probably produces a bad index. In onSectionClicked this is worse, because the section value minus headerItems.size() is used to index into sections. The cleanest fix is to return early in both handlers when the position is NO_POSITION. Clamping the value or catching exceptions further down would hide real bugs.

Separately, getListener dereferences listenerRef without checking it, so an adapter that never had a listener set throws before callers get their null. A null guard there keeps the existing contract that callers handle a null listener. Tests should cover clicks with NO_POSITION on both leaf and section rows, and a click with no listener registered.